The station comment fetch is typed loosely. Its flow block accepts a collector of Any, so the query result reaches callers untyped and must be cast or guessed at. The comment flow should carry the StationCommentsQuery data type, nullable, end to end, while keeping the same request behaviour.

Today StationDetailViewModelFetchStationCommentClosure implements suspend (FlowCollector<Any>) -> Unit. It reads objectId from viewModel.stationData. It builds a StationCommentsQuery with limit and offset wrapped via Input.fromNullable, then calls apolloCall.queryFlow().collect(collector). Because the collector is typed as Any, the element type is lost, and whatever builds a flow from this block ends up with Flow<Any>. I want the signature and invoke to use FlowCollector<StationCommentsQuery.Data?> instead. The nullable Data matches a response that may have no data.

Tightening the type probably means the member-style queryFlow() no longer fits. I'll switch to the queryFlow(apolloCall) helper form, assuming it yields StationCommentsQuery.Data?. I still need to check that against its definition. I'm not changing the query construction or the early failure when no station is loaded. Callers creating the flow from this block should now infer the typed flow, and any casts there can go. A test should check that collecting yields StationCommentsQuery.Data? values for given limit and offset, and that nothing is requested without a station.